The search fragment states use a mix of entry-hook names (`attach` in some, `applyTo` in others) and different names for the fragment they act on. Every state should have one entry hook with one parameter name, so all states read alike and keep compiling against the shared base class.

Right now `SCPerformSearchFromDeepLinkState` overrides `attach(SCSearchFragment currentSearch)` and calls `super.attach`. It returns early when the fragment has no activity. Otherwise it tracks the deep link and calls `handleDeepLink(uri, sectors, locations)`. Sibling states such as `GoogleNowSearchState` and `InitialSearchState` override `applyTo` instead, and they refer to the fragment as `currentSearch` or `target`. I am moving the whole state family to a single `onEnter(SCSearchFragment stateContext)`, so this override has to follow. If it keeps `attach`, it probably either stops compiling or is never called.

The body stays the same apart from the name and the parameter. The parameter is named `stateContext`, which matches the field other states already read. The null-activity guard must keep returning before anything is tracked. The base `SearchFragmentState` and every other subclass are changing together, and any callers of `attach` or `applyTo` still need a look. A test should check two things. Entering with a null activity neither tracks nor handles the deep link. Entering with an activity tracks the URI once and passes the same `uri`, `sectors` and `locations` to `handleDeepLink`.